The in-class quiz adapter recognises choice questions by raw numeric quiz-type codes: 10010, 11011 and 11012. These are scattered across several places: restoring stored answers, the "is this a choice question" flag, hiding the image pager, and the multi-select check. The homework screen repeats the same literals. That makes the meaning unclear, and a typo or a future code change can quietly put the screens out of step. Choice-question detection should read as named quiz types shared across the app, and its behaviour for these three types should stay exactly as it is.

In the adapter, the same three codes decide every choice-question path. A switch on `type` shows the option buttons, converts the stored answer through `abcdTransform123Answer` and calls `setSelect`. The `isSelect` flag is 1 for those three types and 0 otherwise. `isSelectOrUnknow` hides the answer pager and dots and shows the text view for any of them, or when the answer is "#不会". `addTexteAnsForApp` passes multi-select mode to `selectAnswer` only when the type is 11012.

The codes carry meaning the literals do not show. 10010 is probably a generic choice question, 11011 single choice and 11012 multiple choice. I want them to come from one place, and the obvious home is the shared `Constant` class as `Constant.QUIZE_TYPE.SELECT`, `SELECT_SINGLE` and `SELECT_MULT`. The homework fragment repeats the same checks in its switch, in `showBtnLl`, in its own `isSelectOrUnknow` and in `addTexteAnsForApp`, so it has to switch to the constants as well. Otherwise the duplication stays. I'm keeping the spelling `QUIZE_TYPE` as it is used elsewhere, unclear as it is.

One alternative is a single `isChoiceType(type)` helper. That would change the structure of the switch statements, so I'm holding to a straight replacement that keeps each condition's shape. The switch cases need compile-time constants, so the fields must be static final ints with exactly the values 10010, 11011 and 11012. `quizType` is an `Integer` in the two helper methods, and comparing it to an int constant unboxes it. That stays as it is today, so a null type would still throw. Tests should check that each of the three types still takes the choice path, that only SELECT_MULT enables multi-select, and that any other type plus "#不会" behaves as before.